The download screen code is cluttered with needless casts and wrappers. Wherever it reads the content length or opens the input stream from an HttpConnection, it first casts the connection to ContentConnection or InputConnection, and those two imports exist only for that. The link-info method also wraps already-built strings in new String(...), which makes an extra copy for nothing. I want this tidied up so the file reads cleanly and the unused imports go away. Downloads, resume length handling, and the link-info text must behave exactly as they do now.

The connection field is an HttpConnection, which is assigned from Connector.open. In the download path the code casts it to ContentConnection to call getLength and to InputConnection to call openInputStream. The link-info path casts it to ContentConnection again for the Length line. HttpConnection already extends ContentConnection, which in turn extends StreamConnection and therefore InputConnection. So both methods can be called on the connection directly. The casts add noise and force two imports that nothing else in the file uses. In the same way, new String("...") around a concatenation or a literal allocates a copy of a string that already exists. The plain expression gives the same value.

I will call getLength and openInputStream directly on connection and return the concatenated string and the error literal as they are. I will also drop the ContentConnection and InputConnection imports. Before deleting those imports I need to check that no other line in the file refers to either type, because a leftover use would break the compile. I am not touching the logic around these calls. The (int) narrowing of getLength stays. The resume adjustment still adds filePos only when contentLength is >= 0, so an unknown length stays -1. The info text keeps its odd placement of getRequestMethod right after the Last Modified date, because changing the output is not what this change is for.

There is no behavioural edge case to handle, since the casts could never fail on an HttpConnection. A check should confirm that the file compiles without the two imports. A full download and a resumed download should still report the same total size. The link-info screen should show the same text as before, including the Russian error message when the request throws.